The image loader no longer compiles against the current utility classes. The logging helper and the array helper it uses have been renamed. The loader should be brought back to building, with its error logging and its request de-duplication behaving exactly as they did before.

JSAImageLoader calls JSALogUtil.logErrorForClass in the loader thread's catch block, which logs "error loading image" with the exception and JSAImageLoader.class. In the dispatch loop it drains incomingRequests into pendingRequests and then calls JSAArrayUtil.arrange on pendingRequests before binding targets. The utility classes now name these operations logError and removeDuplicates, so both call sites need the new names. The arguments stay the same: the message, the exception and the class for logging, and the pending list for de-duplication. I am only renaming calls, not reworking the loader. The loop still goes through the pending requests after the cleanup, and the finally block that decrements loaderThreadCount under queueLock is untouched.

I still need to check that removeDuplicates keeps arrange's contract. It should modify the list in place, since the return value is ignored here. If it also changed the order, that would affect the order in which requests get bound. A test should pin this down: queue the same request twice and confirm it is processed once. A second check is that a loader exception is still logged and loaderThreadCount still drops.